In the master password unlock flow, a sign-in that the service holds until it is approved from the email has nowhere to go. It should open the verification by email step, and unlock once the sign-in is approved, as the regular sign-in already does.

VerificationByEmailScreen is the verify-by-email step for the regular sign-in. The password step and the two-factor code step lead to it. It reads an AuthenticationModel from its arguments and reads the password from the "encodedPasswordHex" argument, falling back to empty. The master password flow's graph already has an action toward masterPasswordUnlockVerificationByEmailScreen, but no destination registered under that id. So I register this same fragment there rather than write a second screen. The catch is that the master password flow's directions pass the password as "encodedPassword", not "encodedPasswordHex". The screen would then silently sign in again with an empty password.

I could rename the argument in the master password navigation instead. That probably touches generated directions and other callers, though. Reading "encodedPasswordHex" first and falling back to "encodedPassword" keeps the existing sign-in path unchanged and fits the new one. The back-with-error path sets the error on the previous back stack entry. That entry is the master password step here, and whether it shows the error still needs a look. The doc comment should mention the second flow. A Robolectric test should mark the account's sign-in as pending approval, unlock with the right password, and wait for the "have verified this device" button. It should then approve the sign-in, tap the button, and assert result 1 with the master password no longer required.